The brand profile screen and the team profile screen each keep the loaded profile in a public static field named `pl`. The name says nothing, so anyone reading the response-handling code, or reaching the field from elsewhere, has to work out what it holds. The field should have a descriptive name that says it is the loaded profile, and both screens should use the same name. This is a readability cleanup only. Parsing, the fragment updates, the title, and the cover image must behave exactly as they do now.

In ProfileBrandActivity, the response handler parses the server reply with Gson into the static `pl`. If parsing throws, it returns an empty string. Otherwise it runs a series of separate try blocks. One fills the favourite players via `ZenmemexParse.parseForBrands` and passes them to `sponsoredForBrandFragment`. One hands the data to `aboutBrandFragment` when it is non-null. One sets the back-button title from `getFullName`. One loads the cover with Glide, sized from the display width and `R.dimen.margin_145`. ProfileTeamActivity does the same thing with its own static `pl`, except that it uses player sponsors. The only issue is the name. `pl` is too short to tell a reader it is a `Profile`, and it is public, so it is read in more places than its declaration.

I'll rename it to `profile` in both activities instead of making it private or non-static. Changing visibility or lifetime would change behaviour for any other class that reads `ProfileBrandActivity.pl` or `ProfileTeamActivity.pl`, and that is outside a naming cleanup. Because the field is public static, the rename is not local. I need to search the whole project for `ProfileBrandActivity.pl` and `ProfileTeamActivity.pl` and update every reference, probably in fragments or adapters that read the loaded profile. A missed reference will fail to compile, so nothing breaks silently. I also have to make sure no local variable or parameter called `profile` in either class would shadow the field after the rename.

Every use keeps its current structure: the early return on a parse failure, the independent try blocks, and the null check on `getData()` before the about fragment is updated. No test should need changing in substance. A useful check is that the project compiles and that opening a brand profile and a team profile still shows the sponsors list, the about section, the title, and the cover exactly as before.